The cache layer no longer builds against the current model classes. The GifInfo, LabelInfo, LikeState and search-history models now use different field names, and the cache code still uses the old ones, so the app cannot compile. Background upload code also needs to reach the cache through CacheDao. Separately, saving the category label list does not reliably clear the old rows first, so stale categories can linger or the save can fail. The cache should read and write the models under their current field names, and saving categories should replace the stored list completely.

CacheDao maps between SQLite rows and the member models. Every place that touches a renamed model field still uses the old field name. For GifInfo these are id, thumb, gifUrl, isFav and itemHeight. LabelInfo uses isSelected, the search-history model uses time and key, and LikeState uses id, rateType and unlikeCount. The models have moved on, so each of these references is now a compile error. The fix is mechanical: point each column at the field that now carries that data. The database schema and the DataDbHelper column constants stay exactly as they are.

The mapping is as follows. COL_ID goes to gifId on GifInfo and LikeState. COL_THUMB goes to picUrl and COL_GIF to animatedWebpUrl. webpUrl, width and height keep their names. COL_IS_SELECT goes to LabelInfo.hot, and COL_TIME and COL_KEY on the search model go to timestamp and keyword. In the favourites read, COL_IS_FAV goes to isHot, which matches what the upload code now sends as "isFav". The computed item height goes into columnWidth. For likes, COL_RATE_TYPE goes to likedFlag, and COL_RATE_UN_LIKE_COUT goes to position. A few of these names are unclear for what they hold, especially position for an unlike count and columnWidth for a height. I use them only because they are the fields the models now expose, and I don't rename columns to match. The hardcoded "热门" label still gets id -1, position 0 and the selected flag, which is now hot = true.

While working in the category-label save, I also fix the clearing statement. Today it runs a delete on TABLE_LABLE_CLASS with a bare "where COL_LABLE_TYPE" clause. If that column is missing from the class table, execSQL throws, the catch swallows it, and none of the new labels are written. If the column exists, SQLite deletes only the rows where it is non-zero, so rows with type 0 survive and duplicate the fresh list. In both cases the intent, replacing the whole stored class list with the list passed in, is not met. An unconditional delete of the table matches that intent. The type column still matters in TABLE_LABLE, where insert sets it from fromClassTable and the selected-labels query reads only type 0, so I leave that logic alone.

Callers have to follow. BackGroundServer switches from GifDatabase to CacheDao for its calls: getAllViews, clearViews, getHiddenGifs, markGifsShown and saveNewGifs. It also uses the new ViewsInfo and GifInfo field names. I should check that CacheDao really provides all of those methods with the same signatures. Other screens touched alongside, such as the settings and user code, are probably part of the same rename effort and need a compile check.

Edge cases: saveNewGifs checks hasGif on gifId before inserting. If gifId defaults to 0 for a malformed JSON entry, only the first such entry gets stored, just as it did with id. The fav update and insert must use gifId consistently in the select, the update and the where clause, or rows will duplicate. The like-state sync path needs the same care.

Tests should cover several round trips. A GifInfo saved as a favourite should read back with the same gifId, picUrl, animatedWebpUrl and webpUrl. A label saved with hot true should read back as hot. Saving the category list twice should leave only the second list, including entries whose type would have been 0. A stored like row should come back with likedFlag, likeCount and the unlike column in position. Search history should keep its timestamp and keyword, and empty keywords should still be skipped.